The icon display options in the apps screen are built with unclear one-letter builder calls. Nobody can tell what they configure, and they no longer match the named image-loader API that the other adapters are moving to. The options should use readable, consistent calls so the screen builds and behaves as before.

Right now `displayOptions` mixes named calls (`bitmapConfig`, `imageScaleType`, `build`) with `a`, `b` and `c`. `c` appears twice, once with a drawable id and once with a boolean, so the overloads are told apart only by argument type. I have to map each one carefully. The first `a` and the int `c` set the drawable shown while loading and for an empty URI, both `default_icon`. `b(true)` turns on memory caching, the boolean `c(true)` turns on disc caching, and the trailing `a(imageListener)` attaches the `BitmapRotateProcessor`.

I'm using `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `preProcessor` to mirror what `BannerAdapter` now does, rather than `showImageOnLoading` or `cacheOnDisk` as in other files. Whether both spellings exist in the library still needs a look. A test should pin down that both drawables are `default_icon`, both caches are on, RGB_565 and IN_SAMPLE_INT are kept, and the preprocessor is `imageListener`.